The setup wizard's view model carries a second, public copy of every wizard action: selecting a provider or method, typing a key, connecting, submitting an OAuth code, the custom-provider fields, picking a model, favorites, done, dismissing errors, and more. The wizard's screen does not use these. It reaches the view model through the action dispatchers bound in the onboarding content. Our tests call the public copies, so they check a path the app never takes. I want one path for each action, and I want the wizard tests to drive the view model the way the screen does.

`ProviderSetupViewModel` has a long run of public methods that mirror the wizard's buttons and fields. These include `chooseOpenCodeAccount`, `openProviders`, `openCustom`, `openGo`, `showGoModels`, `selectIntegration`, `selectMethod`, `updateKey`, `continueForm`, `connectKey`, `disconnect`, `updateOAuthCode`, `submitOAuthCode`, the four `updateCustom*` setters, `selectModel` with its private `saveModel`, `toggleFavorite`, `done` and `dismissError`. There is also `modelsForSelection`. The onboarding content (ContentLambda4) does not bind to them. It binds `ActionStateTask` and `ActionHandler` instances that carry a kind byte, and the view model is passed as the receiver. So each action has two implementations, and only one of them is the one users run.

The cost shows up in `ProviderSetupTest`. It calls `selectIntegration`, `connectKey`, `submitOAuthCode` and `selectModel` directly. A green run there says nothing about the dispatch the screen relies on. A fix made in one copy can also quietly drift from the other. Keeping the methods and having the dispatchers call them would also give a single path. But the dispatchers already exist as the binding point, and the code should have one obvious entry per action. So I am removing the duplicates rather than routing through them.

I am keeping what the rest of the class still needs. That is `openConnections` (which reloads providers on open), `skip`, `updateSearch`, `updateFormField`, `removeCredential`, the suspend `saveCustom` (the comment notes it is ActionStateTask kind 25) and `invalidateCatalog`. Before deleting anything, I need to confirm that `ActionStateTask` and `ActionHandler` do not call any of the methods I am removing. If they do, the build breaks and tells me. They probably carry their own logic, since saveCustom already says it backs kind 25. I also need to check whether `formJob`, `favoritesStore`, `modelSelection`, `missingFields`, `setInput`, `startOAuth`, `completeSignIn` and `ModelLoadCoroutine` still have callers afterwards. Anything left orphaned is a candidate for a follow-up, not for guessing now.

Some behaviours live only in the removed code's comments, and I need the dispatcher paths to match them. `connectKey` checks in order: busy, no provider, blank key ("Enter an API key."), then missing fields. `disconnect` drops the request while loading. `submitOAuthCode` needs both a provider and a pending authorization before it complains "Paste the code from the browser." `selectModel` launches the save before it marks the state ready. `saveModel` swallows a failed write but still notifies. I have not verified that the dispatch kinds reproduce each of these. That needs a look, and the test is where they get pinned.

The test file gets two small helpers. `tap(kind)` builds an `ActionStateTask` with that kind and invokes it. `enter(kind, value)` does the same with an `ActionHandler` and a value. The journeys then use the kinds: 18 selects an integration, 19 selects a method, 20 enters the key, 21 connects, 23 enters the OAuth code, 24 submits it and 28 selects a model. A bare tap of 19 starts the OpenCode account sign-in. Note that `ActionStateTask` and `ActionHandler` number their kinds separately: 19 is an `ActionStateTask` tap for the account sign-in and an `ActionHandler` value for a method choice. The class doc should say that the wizard is driven through these dispatchers, as ContentLambda4 binds them.

The tests should pin the outcomes the old direct calls checked. Choosing Anthropic lands on the METHOD step. A key connect reaches MODELS with "haiku" and "sonnet" offered. Picking sonnet sets `ready` and makes `ModelRef("anthropic", "sonnet")` the last selected model. The browser OAuth reaches MODELS once the sign-in page is read. The pasted-code OAuth also reaches MODELS. If the dispatchers diverge from the old behaviour, these journeys catch it on the path the screen actually uses.